The profile settings source needs a number of values to survive between launches, and the local user-preferences store does not keep them today. These include the adult-content flag; clearable locale, region, language and lock data; whether station filters still need their first set-up; whether the profile has been refreshed; whether the last sync is still unseen; the session id and token; the banner prompt's last dismissal time and dismissal count; a defaults-loaded flag; pending, confirmed and enabled flags; a snapshot string; and which promoted apps have been opened. Each read must see the value that its paired write stored.

The preferences-backed user data source already keeps a handful of values in SharedPreferences: session expiry, the biometric toggle, the VOC check timestamps and the default charge card id. Each has its own private constant with a "user_" prefix in the companion object. The LocalSettings interface is gaining a long list of reads, writes and clears that the profile settings repository relies on. Until this class implements them it does not compile, and the repository has nowhere to persist its state.

Most of the new members are boolean flags, removals or single getString calls. Writing a full edit chain for each one would bury the actual pairing. So I add three private helpers: flag reads a boolean with a default, putFlag writes one, and remove drops a key. Each override then reduces to naming a key and, where needed, a default. I keep everything in this class and in the same preferences file rather than splitting it into a separate store. The interface already groups these members with the existing settings, and one file keeps a single source for reading existing keys.

The important property is the pairing that the interface comments describe, where a read and its matching write share one stored value. Several method names do not reveal their meaning, so I choose descriptive key names and let the pairs follow them. readRegions and clearStatus both use the filters-setup key. readRegions defaults to true, meaning set-up is still needed, and clearStatus writes false. isEnabled and clearAll share the profile-refreshed key: the default is false, and clearAll writes true. readLastSync defaults to true and refresh writes false. isInitialized defaults to false and clearPreferences writes true. isEnabledFlag and reset share the enabled key, with reset removing it rather than writing false. The names are unclear, but the interface fixes them, so the key constants carry the meaning instead.

There are some edge cases. setApp accepts a nullable app and merges it into the stored string set. A null app leaves the set unchanged, although the set is still written. I build a new set with plus rather than adding to the one getStringSet returns, because SharedPreferences does not allow that returned instance to be modified. The banner timestamp defaults to 0L, which the interface documents as "never", and the count defaults to 0. The clear methods for locales, regions, languages and locks remove their keys outright, so hasKey, which calls contains, reports false afterwards. Every new key must differ from the existing ones, and they all keep the "user_" prefix. All writes use apply, so they are asynchronous, but the in-memory view updates immediately, so a read right after a write sees the new value.

Other code has to change as well. Any other implementation of LocalSettings, such as a test fake, probably needs the same members, and that still needs a look. SettingsRepositoryImpl presumably starts calling these methods, and I should check that its pairings match the keys I chose, especially for the inverted defaults.

A test against a real or in-memory SharedPreferences should check each pair. readRegions starts true and becomes false after clearStatus. isEnabled starts false and becomes true after clearAll. readLastSync starts true and becomes false after refresh. isInitialized becomes true after clearPreferences. isEnabledFlag falls back to false after reset. The banner timestamp and count should round-trip and default to zero. setApp should accumulate distinct apps and ignore null. Each clear method should make hasKey false for its key. readSessionId, readToken and getSnapshot should return null when nothing is stored.